The quality-level menu view model still pushes values into its LiveData fields through a cryptically named single-letter method, `q`. This happens for the visual quality label, the pending-items flag, the item list and the selected item. It makes the class hard to read, and it is inconsistent with neighbouring view models that use the standard `setValue` call. I want every LiveData update in this class to read as the standard setter, with unchanged behaviour. That way the listener and lifecycle code is self-explanatory, and the menu matches the rest of the UI layer.

The class wires itself to level, visual-quality and playlist events during setup. It seeds `visualQualityLabel` with `autoLabel` and sets `pendingItems` to FALSE. Teardown removes the listeners and clears `itemList` and `currentlySelectedItem` to null. The event handlers update the selection when the index falls within `levels.size()` (index at least 0 and strictly less than the size). They refresh the list and recompute `pendingItems` from `hasMultipleLevels()`. All of these writes go through `q`. Nothing about the logic is wrong. The problem is only that `q` says nothing about what it does, so a reader has to go and look it up before trusting that the handlers simply publish a value.

The fix I want is to call `setValue` directly at every one of those sites. One alternative is a small private helper in this class that wraps the update, but that just moves the opaque name one level down. Another is switching to `postValue`, but that changes threading semantics: it would defer the update and could reorder it relative to the synchronous `hasMultipleLevels()` recomputations. I'm keeping `setValue` so the semantics stay synchronous, assuming `q` is the synchronous setter, which I should confirm on the LiveData type before relying on it.

Edge cases stay exactly as they are. An out-of-range or negative index still leaves the previous selection untouched, and the visual-quality path still re-evaluates `pendingItems` even when the list is missing. The playlist-item handler still drops the list and hides the icon. The AUTO-mode label concatenation is unaffected. Null is still passed through for `itemList` and `currentlySelectedItem`, so `setValue(null)` must accept null just as `q` did.

The same rename has to happen in the sibling view models that use `q`: next-up, autoplay countdown, playback rates (which already mixes `setValue` and `q`) and the control bar. Otherwise the inconsistency just moves elsewhere. Existing tests for this menu should pass unchanged. A focused test should pin down the observable state after each event: the initial `autoLabel` and FALSE, the selection ignoring an out-of-range index, `pendingItems` tracking `hasMultipleLevels()`, the playlist item resetting the list to null and the flag to FALSE, and teardown nulling both fields.